The mod constructor registers only blocks, features and particle types on the mod event bus. The mod's items, entities, creative tabs, mob effects, menus and attributes are never registered. Procedures such as the AI and skill code call things like GarvaniaModAttributes.FORM.get() and GarvaniaModMobEffects.SEA_POWER.get(), which need those registries to be live. All of the mod's content should be registered at startup so that it loads and works.

The GarvaniaMod constructor gets the mod event bus and calls REGISTRY.register(bus) only for GarvaniaModBlocks, GarvaniaModFeatures and GarvaniaModParticleTypes. Other code relies on more than that. The AI procedures read the FORM attribute through GarvaniaModAttributes. They also add and remove GarvaniaModMobEffects entries such as SEA_POWER, SKILL and COOLDOWN_TIME. If those deferred registries are never attached to the bus, their .get() calls probably fail at runtime. Items, entities, tabs and menus would likewise never exist in game. The fix is to import the missing init classes and register each one's REGISTRY on the same bus, the same way the existing three are handled. Adding per-registry event listeners or some other mechanism would be a different route, and the existing pattern already works here.

Order mostly doesn't matter for deferred registries, but I'll keep blocks first and put items, entities and tabs after it. Then features, mob effects, particles, menus and attributes. I still need to check that each of the init classes exposes a static REGISTRY field and compiles. A test should start the mod and confirm that FORM and SEA_POWER resolve without errors. It should also confirm that the items and the creative tab show up.